Several image-loading call sites import Glide's CenterCrop under the alias OooOo00_2. The alias is unclear and hides which transformation is applied to chat item icons, cards and covers. These files should refer to CenterCrop by its real name, so readers see the crop directly. Behaviour must not change.

In the CP memorial-day tips item, the icon is loaded through loadTransformedWithPlaceholderAll with OooOo00_2() and then GranularRoundedCorners. That rounds the top two corners by 10dp each. OooOo00_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The same alias appears in many other places: live voice message items, family and Tencent card holders, the KTV song item, the union plaza adapter, a partner dialog and a rounded-bitmap helper. Anyone reading these calls has to go back to the imports to learn that the first transform is a center crop.

I'll drop the alias and use CenterCrop() directly, in every file that carries it, so nothing is left half-renamed. I won't add a shared helper that wraps the crop-plus-corners pairing. That would change call shapes for no gain. I need to check that none of these files already imports or defines a different CenterCrop, which would clash once the alias is gone. Because the class and the order of transforms stay the same, rendering is unchanged. A compile check covers this. No new test is needed.